The goods detail presenter no longer matches the view contract and the shared helpers it depends on. The view's accessors and callbacks have been reworked so that each name says what it returns or does: the header, the SKU chooser, the gift dialog, the loading modes and the load-done flag. The error-resume helper is now typed by payload rather than by the whole response, and the cart intent factory and the address dialog's show method were renamed. The presenter must compile against these APIs and behave exactly as before, including where loading appears.

Today the presenter reaches into its view through names that say nothing about what they return. `view.getAppSource()` hands back the header, which binds goods info, spec, address, gifts, delivery and stock. `view.refreshViewState()` hands back the SKU chooser dialog, which gets shown, dismissed, checked with `isAdded()`/`isHidden()`, and fed preview, count, solution and stock. `view.getPageName()` hands back the gift list dialog. Anyone reading `loadStock` or `addToCart` has to look up the view to learn that these are widgets and not strings. The contract now names them `getHeaderView()`, `getSkuView()` and `getGiftDialog()`, and the SKU and header methods take new names too, such as `setStock`, `setGoodsNum`, `setImageAndPrice`, `setSkuShowBean`, `bindSpec`, `bindDelivery` and `bindStock`. My job here is to move every call site over one for one, with no change to the logic around them.

Loading is the one place where I must choose, not just rename. `switchPanel`, `addToCart` and `buyNow` each call `showLoading` today. The contract now has two variants. I map `switchPanel` to the delayed one and `addToCart` and `buyNow` to the immediate one. My reading is that a panel reload often returns fast, so a spinner that waits avoids a flash. A tap on add-to-cart or buy-now should give feedback right away. Probably that is the intent of the split. The `hideLoading` calls stay where they are.

On the detail response I switch `setContentVisible(true)` to `setSkuVisible(true)`, and `setDetailLoaded` to `setAutoLoadDone` on the success, failure and error paths. In the throwable branch, when `goodsDetail` is still null, the calls that went to `showErrorPage` now go to `setPanelSubtitle`. A `MallRespException` still passes its message and any other error passes null. The `showNetworkError` path for an already loaded page stays as it is. I should check in the view that `setPanelSubtitle` still puts up the error state and does not just change a caption. Otherwise a first-load failure would leave a blank page.

The `MallErrorResumeNext` helper is now generic over the payload, not over `MallResponse<T>`. The coupon presenter already writes `MallErrorResumeNext<List<CouponBean>>`. So every instance here loses its wrapper: `GoodsDetailBean`, `GoodsDetailAreaInfoBean`, `GoodsSkuBean`, `Integer` for cart count and add-to-cart, and `Object` for like and buy-now. The observable chains keep their `MallResponse<...>` element types. For example, `bindToLifecycle` is still typed `MallResponse<GoodsDetailBean>`. Only the helper's type argument moves. Outside calls change as well: `CartActivity.createIntent` becomes `newIntent` with the same four arguments, and the address dialog's `show2` becomes `showForAddress`.

Some edge cases must survive the rename. The SKU chooser is still shown only when it is not added, so a late response can't add the fragment twice. Dismissal still needs it to be both added and not hidden. The `defaultSku == -1` branch still tells apart the case with no specs and no items, which keeps the quantity, from the case that gets a count of 0 and no stock. Error code 13008 still clears the header stock and disables both buttons. The address text still appends the detail address only when it is non-empty.

A test should use a mocked view and pin that a successful area response with `haveStock == 1` enables both buttons and sets SKU stock true. A successful response without stock should disable them, and a failed response or an error should also clear gifts and delivery. A first-load failure should set the subtitle with the exception message, and later failures should show the network error. `switchPanel` should use delayed loading, and the cart actions should use immediate loading.